The activity component's view model key set uses short, unclear strings that line up with nothing readable, so the set is hard to check against the view model classes it should cover. Fragment components come from a shared builder that takes a bare number to pick which kind of component to make, which is easy to get wrong. The activity injector also expects to reach the singleton component under a name this class does not offer. I want readable keys that match the view model provider map exactly, a plain way to build fragment components, and the injector able to reach the singleton component.

Right now ActivityComponentImpl extends ActivityComponent2. Its fragmentComponentBuilder() returns a common.GeneratedComponentBuilder, built from the singleton, retained and activity components plus a trailing 5 that picks the fragment variant. The view model key set puts seven strings such as "N1.v" and "Q1.j" into a MapBuilder's map, each mapped to Boolean.TRUE. Those strings mean nothing on their own. They only work because ViewModelComponentImpl uses the same strings for its provider map, so the two have to be changed together.

I'm replacing the seven keys with the view model class names, from "app.kiosk.AdminViewModel" through "app.kiosk.WhitelistManagementViewModel", and making the same change in ViewModelComponentImpl's provider map. Membership is what matters, so any key present in one map and not the other is a bug. A test should compare the two key sets and check they are equal. It should also check that the returned map cannot be modified and holds seven entries. The emptyMap branch stays, but it is never taken while seven keys are added. For fragments, a number-driven shared builder hides which constructor runs. I'm adding a FragmentComponentBuilderImpl that takes the three parent components, requires a fragment before build(), and returns a FragmentComponentImpl. GeneratedComponentBuilder then only builds activity components and takes two arguments, so the old four-argument call can't stay, and the import goes away.

The base class changes to ActivityEntryComponent, which now implements LauncherActivityComponent. The activity injector reads the singleton component as singletonCImpl, so I'm adding that field and pointing it at the same instance as singletonComponent rather than renaming the existing field. Other code probably still reads singletonComponent. A test should check that both fields refer to the same object, and that fragmentComponentBuilder().build() without a fragment fails the builder requirement check. SingletonComponentImpl needs the matching provider aliases.